Auditing misses real changes to list fields. If a list keeps its size and its set of distinct values but the duplicates shift, for example ["a","a","b"] becoming ["a","b","b"], no audit entry is written. That edit is a genuine change and should be logged.

In AuditLogic's equality helper, two collections count as equal when their sizes match and x.containsAll(y). That is a set-style check. It ignores how many times each element occurs, so ["a","a","b"] and ["a","b","b"] are judged equal. auditDifference then sees no difference and logs nothing. I want a multiset comparison. For each element of y, Collections.frequency in x must equal its frequency in y. With the size check already in place, this catches any shift in counts. I am deliberately not using Objects.deepEquals or List.equals, because those make order matter. The containsAll check suggests the helper is meant to be order-insensitive for collections in general, not just sets. The frequency approach is quadratic, which is acceptable for the small setting lists involved here.

The test should pin down the exact duplicate-shift case. It uses a proxied Logic that captures each logged AuditEntry. A small Listed class holds a names list. Calling auditDifference on before and after should produce exactly one entry.